The activity that hosts the flight search and followed-flights screens can crash with a "fragment already added" error when its setup runs and either fragment is already attached. The setup should only attach fragments that are not yet present, so the screen opens reliably.

Today the setup code always calls transaction.add on R.id.fl_content for both attentionListFragemnt and queryFragemnt, tagged with their simple class names, then hides the attention list. If either instance is already attached to the fragment manager, the add throws an IllegalStateException. That can probably happen when setup runs a second time, or when the instances are reused or come back from a saved state. The exact path still needs a look in the rest of the activity.

The smallest fix is to check isAdded() on each fragment and skip the add when it is true. The hide and the rest of the switching logic stay as they are. I could instead look up existing fragments with findFragmentByTag, but that changes how the instances are obtained, which is more than this needs. A test should run setup twice, or recreate the activity, and check that there is no crash, that exactly one of each fragment sits in fl_content, and that the attention list starts hidden.